The SMC award verification dialog does not build or work against the current presenter and view API. Its view bindings carry no view IDs, and its calls to the presenter and to the MVP view use names that do not match. Users need to request an SMS code and submit it to claim the award.

Right now the three `@BindView` annotations on `buExchangeVerificationGetSms`, `edtExchangeVerification` and `buExchangeVerificationSubmit` have no resource IDs. ButterKnife cannot bind anything from that. I'll give them `R.id.bu_exchange_verification_get_sms`, `R.id.edt_exchange_verification` and `R.id.bu_exchange_verification_submit`. I still need to check that the dialog's layout declares exactly those IDs. The click handler calls `presenter.requestSmsCode()`, and the empty-code branch of submit calls `presenter.getMvpView().showToast(...)`. I'll switch these to `requestVerifyCode()` and `showMessage(...)` so they match what this dialog's presenter and its view type expose.

That naming is not the same everywhere. `WalletBaseView` and `ExchangeGoldActivity` are moving to `showToast`. So I need to confirm which interface this presenter's view actually implements, rather than assume it is one of those. I'll also guard against `getMvpView()` returning null, because other presenters check for that before they call the view. A test should check that tapping get-SMS calls `requestVerifyCode` and disables the button. It should also check that submitting a blank or whitespace-only code shows the "请输入验证码" message and does not call `callback.submit`. Finally, it should check that a non-empty code is passed to the callback trimmed.